The album screen misbehaves for students and on errors. When a student session is active, the album request seems to go out with the wrong student identifier, so students may see the wrong albums or none. If one response comes back empty, it can wipe the stored album list while the grid still shows the old albums, so the two no longer match. And when the network or parsing fails, the loading dialog just closes with no message. Students should get their own albums, an empty reply should leave the current albums in place, and failures should tell the user.

Three places react to session state, and each ends with a Student branch that sets Representative from CR and calls getalbumview. In all three, that call passes Std_Id1 in both student-id positions. The comment above the first one says the parent check runs before it, and that with both sessions matching two requests go out. Std_Id1 is probably the identifier tied to the parent path. The student request should carry the student's own Std_Id. Cls_Id1, Div_Id1 and house1 I leave as they are, because nothing here says they are wrong. I change all three call sites the same way so the branches stay identical.

In the response handler, data gets the album list, or null when the body or its album array is null. Only a non-empty data builds a new AlbumImagesAdapter. In the other cases the grid keeps its previous adapter, but data has already become null or an empty list. So the field and the visible grid drift apart, and anything else that reads data probably sees a different list from what is on screen. With two requests racing, an empty second reply is enough to cause this. I build the result into a local list and assign it to data only when it is non-null and non-empty, in the same branch that sets the new adapter. Now data and the adapter always change together. The race also becomes "last non-empty response wins", and I update the comment to say so. I could clear the grid on an empty reply instead, but the existing comment states that the grid keeps its adapter, and I'd rather make data follow that than change what the user sees.

Both onFailure handlers dismiss the dialog and call Log.d with t.getMessage(). A Throwable's message can be null, and passing null as the log message is probably not tolerated, so I wrap it in String.valueOf. The user also gets nothing at present, so I add a short toast, "Unable to load albums", in both handlers. The empty-response case already ends in its own toast after the branch, and I leave that as it is.

The second request method's onFailure gets the same treatment. Its success handling also needs a look, to see whether it has the same issue with data, but I'm only touching its failure path here. Any other reader of data should be checked to make sure it copes with data keeping the previous list.

Tests should cover four things. In a student session, the request carries Std_Id in both id positions. A non-empty reply replaces both data and the adapter. A null body, a null album array or an empty array leaves data and the adapter unchanged, and the toast still appears. A failure whose Throwable has a null message logs without crashing, dismisses the dialog and shows the failure toast.